When the app starts with Bluetooth already on, the HID controller reports Bluetooth as off and lists no bonded hosts. This stays so until the adapter changes state, which often never happens. As a result the device page shows nothing usable and auto-connect can't find the last host. The controller should reflect the adapter as it actually is from the start.

Right now `stateFlow` in `BluetoothHidController` starts as a bare `ControllerState()`. As I read it, the real Bluetooth state and the bonded list only arrive through a STATE_CHANGED broadcast. Bluetooth is usually on before the app launches, so that broadcast doesn't come. The flow, and anything derived from it such as the `Manager`'s `discoveryState` seeded from `controller.state.value`, is wrong until the user toggles Bluetooth.

I'll seed the flow directly from `adapterLazy.value`. It's cheaper than registering early and querying later, and it makes the first emitted value correct. The rules are these. A null adapter maps to STATE_OFF. Only when the adapter is STATE_ON do I read `bondedDevices` and map them via `DeviceAddress.of`; otherwise bonded stays empty, since the list isn't meaningful while off. A test should set the shadow adapter to STATE_ON with a bonded host before building the app. It should then check that the device page and auto-connect see that host with no state broadcast sent.